Connecting to a WebDAV server over HTTP fails. Every reply is rejected with "Not an HTTP server", because the status code is never read from the status line. Servers that ask for Digest sign-in also fail. The Authorization header goes out without its qop and nc fields, with an empty nonce count and an empty client nonce, so the server cannot check it.

The client should read status lines correctly, including reason text that contains spaces. It should send a valid Digest header. Its connection and trust-settings types should be clearly named, and all of its failures should go through one error helper.

`readResponse` reads the status line and the headers. It then tries to take the code as the second token of the status line. The split it uses is given an empty delimiter array, so it never produces a second token. `parsed` is therefore always null. The 1xx skip is never reached, and every response ends in the "Not an HTTP server" failure. The second split, which builds `statusCode` and `statusText`, has the same empty delimiter array and a limit of 2. Even with a delimiter, a limit of 2 would leave no third element for the reason text. I'll split on a space in both places. For the parts split I'll use a limit of 3, so that a reason phrase like "Not Found" stays whole in `parts.get(2)`. The existing `2 < parts.size()` guard already covers a status line with no reason text.

The Digest branch of `writeRequest` has the same kind of damage, in the form of empty literals. `qop` is looked up under the key "" instead of "qop", so `authQop` is always null and the qop fields are dropped. The nonce count format string is empty, so `nc` is an empty string. The per-byte format for the client nonce is also empty, so `cnonce` carries none of the random bytes. The header appends that should start the qop and nc fields are empty as well. I'll restore the "qop" key, use "%08x" for the count and "%02x" for each byte, and write ", qop=" and ", nc=" ahead of their values.

One edge case is negative bytes. Java's formatter adds 256 to a negative `Byte` under %x, so each byte still becomes exactly two hex digits. The separator between bytes stays empty, which is what a plain hex nonce needs. `nonceCount` keeps rising across requests, which is what "%08x" expects.

The type names are also confusing. `DefaultSpec` is used both for the TLS trust settings passed into the constructor and for the live socket wrapper that `openConnection` returns and `idleConnection` holds. These are two unrelated things under one name. I'll name them `TrustStore` and `HttpConnection`, and change the field, constructor, `writeRequest`, `readResponse`, `openConnection` and `close` to match. The failure calls are split between `Assertions.fail` and `ErrorLog.raise`. I'll send them all through `Errors.fail` so that callers see one kind of failure for "server closed the connection", "Incomplete response", and the sign-in messages.

These renames reach beyond this class. `FtpFileSystem` takes the trust settings type, so it needs `TrustStore`. `WebDavStorage` reads the response as `DiskCacheSnapshot`, using its `version` and `key` fields for the code and reason text, and calls `HttpClient.executeDefault`. Those callers and any others still need a look. The same goes for the `LocationConfig` changes that come along with them. The split helper's four-argument form, with a boolean before the limit, needs checking against its definition so the limit lands where I intend. The boolean is probably a case flag.

Tests should pin down several things. A "HTTP/1.1 200 OK" line should give status 200 and text "OK". A reason with spaces, such as "404 Not Found", should stay intact. A bare "HTTP/1.1 204" should give empty text. A 100 Continue in front of the real response should be skipped. A line that is not HTTP should still fail with "Not an HTTP server". For Digest, a challenge with qop="auth" should produce a header that contains ", qop=auth", ", nc=00000001" on the first attempt, and a cnonce of sixteen hex digits. Without qop, those fields should be left out.